The recent-media list reads its sort context from the favorites DAO. Thumbnail URLs fetched for recent items are also written into favorites. Recent ordering and thumbnails can therefore be lost, or bleed into favorites. Recent-media data should be read and written only through its own store.

In RecentMediaRepository, the block that loads the sort context takes FileDbHolder.userDb and calls favoriteMediaDao(), then getContext(organization.id). The local is even named recentContextDao, so this is probably a copy-paste slip. It means the recent screen picks up whatever order context favorites saved. RecentMediaRepository2 has the same slip: it calls favoriteMediaDao().updateThumbUrl with a recent item's spaceId and smhkey. I'll switch both call sites to recentMediaDao(). I still need to confirm that recentMediaDao exposes getContext and updateThumbUrl with matching signatures. The existing !! on userDb stays as it is.

While I'm here, refreshOrder declares sortDirection as nullable OrderDirection?. I'll make it non-null so it matches what updateOrder expects. IBFileOpt.IRecent and its callers probably need the same signature change, and that still needs checking. A test should show that a context saved for recent is returned when recent reads it, while a favorites context is not.